CustomImageButton now lives in the presentation views package, but the app wants it as a shared base component that other screens and modules can reuse. Every consumer, including this generated line-up view code, has to resolve the class from its new shared location so the project still compiles.

This file currently imports CustomImageButton from br.com.ralratro.cartolafc.presentation.ui.views, next to CustomErrorView, CustomViewCaptain and CustomViewField. The class is moving to br.com.ralratro.cartolafc.base.imagebutton, so the old import will no longer resolve. Only the import needs to change. The simple class name stays the same, which means the places in this file that use the button need no edits.

I am moving the class and updating references one by one. A type alias or a deprecated subclass left in the old package is the other option, but it would keep the old location alive. Consumers that used the class through package-private access in the same package probably now need an explicit import, and I still need to check each of them. Some Java callers with implicit same-package use will get a new import line. XML layouts that name the view by its fully qualified name also need checking. The test is simply that the project compiles and that line-up screens still inflate the button.